The kick-time picker binding (RoomKickTimeSelectBinding) cannot build itself. It holds the root LinearLayout and the time RadioGroup and exposes getRoot, but callers have no way to inflate the room_kick_time_select layout or bind an already-inflated view. The binding should offer the usual view-binding factory entry points, matching the other binding classes in the project, so screens can create it the standard way.

Today RoomKickTimeSelectBinding is only a holder: a constructor takes the LinearLayout root and the RadioGroup, and getRoot returns the root. Nothing maps R.layout.room_kick_time_select or R.id.time_radio_group to those fields, so any screen that wants this picker has to inflate and look up views by hand. Several sibling bindings, such as FragmentRoomBagBinding, FragmentRoomSettingsBinding and ItemGiftSeriesBinding, are gaining the same factory methods. I want this one to have identical shape so callers can treat every binding the same way.

I'll add the standard trio. The first is inflate(inflater), which delegates with a null parent. The second is inflate(inflater, parent, attachToParent). It always inflates with attach set to false, then adds the root to the parent itself, so bind always receives the layout root. The third is bind(rootView), which looks up time_radio_group with ViewBindings.findChildViewById. If that lookup returns null, it throws a NullPointerException naming the missing resource. Otherwise it casts the root to LinearLayout. The labeled-block "missingId" form keeps this the same as the generated pattern used in the other bindings.

There are a few edge cases. Calling attachToParent=true with a null parent will fail, as in the sibling classes. A root that is not a LinearLayout fails the cast. A test should check that bind on the real layout wires the RadioGroup, and that a view lacking the ID throws with its resource name.